The report base panel no longer builds against the shared library. The date-range choice type it uses throughout, and the registry call it makes to get the current user's name for the report description, have both been renamed there. Sibling report and view classes are being moved to the new registry and type names as well. The base report needs to follow so the report screens compile again. Its behaviour must not change: the same range presets, the same custom/last-N enabling rules, the same saved-report loading, and the same "for <user> - <from> to <to>" description.

The base report keeps its selected range in a public `range` field typed as the `DateRangeOption` enum. It defaults to `THIS_WEEK`. The combo is built from `values()`, and the cell renderer casts each value to show its `label`. `applyControls` and the combo listener cast the selected item back. Three checks compare `range` by identity: whether to overwrite the pickers (only when not `CUSTOM`), whether the pickers are enabled (only under `CUSTOM`), and whether the N field is enabled (`LASTN_DAYS`, `LASTN_WEEKS`, `LASTN_MONTHS`). Loading a saved report calls `parse` on the text of the `Range` element. Separately, `applyControls` builds `description` from `ServiceLocator.getRegistry().getCurrentUser().name`.

The need is purely about names. The enum this code depends on is now `DateRange2`, and the registry accessor for the active user is now `getProfile()`. The sibling charts and views already call `getProfile`, `getDay` and `getProfileId` on the same registry, so this class is probably the remaining one still using the old names. Until it follows, every subclass fails to build with it.

I'll switch every reference in one pass: the import, the field type, the default, the combo construction, the renderer cast, both selection casts, the CUSTOM and LASTN comparisons, and the `parse` call. I'll also swap `getCurrentUser()` for `getProfile()` in the description. I don't want a local alias or wrapper for the old enum. The combo stores real enum constants, the casts need the exact type, and the `==` checks rely on the selected item being the same constant object. A translating layer would put two parallel sets of constants in play, and those comparisons would quietly go false. The direct rename keeps identity intact. Nothing else in the class moves. `dateRangeCalculator` stays a `DateRange`, the `DAILY` summary default and `nValue` of 1 stay as they are, and so do the picker and N-field logic.

The main edge case is persistence. Saved reports hold the range as text in `Range`, and loading goes through the enum's `parse`. I still need to confirm that `DateRange2.parse` accepts exactly the strings the save path writes, whether that is the constant name or the label. Otherwise old saved reports would load with a wrong or null range. I also need to confirm the constant set matches: `THIS_WEEK`, `CUSTOM` and the three `LASTN_*` values must exist, and `label` must still be a readable field. I also have to assume `getProfile()` returns an object with a `name` field, the same as the old user object did. That needs a look at the registry's return type. The description code dereferences it without a null check, so if the accessor can return null when no profile is active, the behaviour is the same as before, not newly introduced.

Other pieces move alongside this. `FoodGroupChart` and `MealChart` extend this class and are being moved to `ValueSource`, `ChartUtils` and the new registry accessors. Any other subclass or caller that reads the public `range` field or compares it against the old enum's constants will need the same rename. I'll search the project for remaining uses of the old enum and of `getCurrentUser`.

A test should load a report from XML with each saved `Range` value and check that the same constant comes back. It should also check that selecting `CUSTOM` enables the pickers and leaves the user's dates untouched, while presets disable the pickers and overwrite them. The N field should be enabled only for the three last-N options. Finally, `description` should start with "for " followed by the active profile's name.